Several screens talk to AppContext through different package paths and accessor names: app.data, app.core, core, plain app, getUserInfoManager, getStatisticsManager, getUserManager and others. They also override lifecycle hooks under names the base classes no longer use. The payment and settings screens should use the single app.util.AppContext and its DAO-style accessors, and override the hooks the bases expect, so the build is consistent again.

In OverduePaymentActivity, AppContext is imported from app.data. The user profile comes from getUserInfoManager().getUserInfo(). refreshPayOptions reads the statistics through getStatisticsManager().get(). The LiveData observers are wired in an override called observeViewModel. The other screens being aligned use app.util.AppContext with getUserInfoDao().getUserInfo() and getUserStatisticsDao().getUserStatistics(). I take those as the canonical names and switch the import and both calls here to match. I do not add adapters or keep old aliases. Keeping aliases would leave several names for one thing, which is what causes the drift. The observer setup moves into initListener, which is probably the hook MBBaseVMActivity calls. If it is named wrong, the observers would silently never register, so I still need to check the base class.

Behaviour should stay the same. userInfo is still read once, right after the bank card loads are requested. The statistics snapshot in refreshPayOptions is still taken once per rebuild, as its comment says, and the etcp branch keeps the same logic. A null from getUserStatistics needs checking against how that snapshot is used in the etcp branch. A test should confirm that orderPaid changes still reach the activity once the listener hook is renamed.